Search screens in the business classes each cap their results with their own hard-coded 1000. The cap is one rule, not a dozen. Changing it today means hunting down every copy and risks the copies drifting apart, so it should be defined once and shared.

Right now the search method in RendimentosRecebidosAcumuladamenteDeclaranteBC calls query.setMaxResults(1000) when limitarRegistros is true. The same literal appears in FundoClubeBC, OperadoraBC, ProcessoBC, PaDependentesBC, PpValoresBC and several other BCs. Most copies have a comment saying they cap at 1000. I'll replace every literal with Constantes.LIMITE_REGISTROS and add the import to each file. Constantes already sits in serpro.dirf.pgd.constant next to the enums these classes import, so it's the natural home. A per-class field or a shared DAO base method wouldn't work as well, because the BCs extend different DAOs.

The condition stays exactly as it is. When limitarRegistros is false there is still no cap, so callers that pass false, like the duplicate checks mentioned in PaDependentesBC, keep seeing every row. The constant needs to be 1000 so nothing changes. The comments that mention 1000 will go stale if it ever changes. A test should check that a limited search returns at most LIMITE_REGISTROS rows and an unlimited search returns all of them. The remaining BCs I haven't gone through yet probably need the same edit.